The app can log a user into Bangumi (bgm.tv), but it never reads or writes that user's collection status for a subject. Someone looking at a show in the app can't see whether it is already on their Bangumi list, or as what (wish, collected, watching, on hold, dropped). They also can't change that status without leaving the app. The detail page's collect dialog should show the subject's current Bangumi collection type for the logged-in user and let them change it. A subject the user has never collected should read as "not collected", not as an error.

BangumiApi currently covers token exchange, search, subject details, reviews and the current user via /v0/me. That last call passes the bearer token, throws on any non-success status with the status code and body, and otherwise decodes the body. There is nothing for the per-user collection endpoint. The API lives under /v0/users/-/collections/{subjectId}: GET reads the entry and POST sets its type. So I need two calls built the same way as /v0/me and wrapped in the same request helper. Callers then get a Deferred of BangumiResp, which BangumiCase already knows how to turn into a DataState.

The edge case is a subject the user has never collected. Bangumi probably answers that with 404. If I reuse the plain "not success means error" check, an ordinary uncollected show turns into a failure. So I check HttpStatusCode.NotFound first and return BgmCollectResp.BgmCollectNone, map other successes to BgmCollectData holding the decoded collection, and only then treat the rest as errors. Modelling this as a response type, and not a nullable, keeps "none" separate from "failed". The controller can still flatten it into a nullable type Int. For the write I send a small serializable body holding only type as JSON. I leave other collection fields alone and return Unit on success.

Around this, BangumiCase gains collection and updateCollection, which return null when no token is stored. A collection controller maps the result to the type number. BgmCollect and BgmCollectResp belong in the bangumi data package. Tests should check three cases against the stub server: a 404 yields "not collected" and not an error, a stored collection comes back with its type, and a chosen type is sent in the POST body. The UI should only show the new choice once the server has answered.